Theme and color helpers are scattered across several classes in the common package, including ThemeColorUtils and ColorUtils. Views and activities call them under different names for the same job of resolving a theme-aware color. The tab strip in this file also caches tab widths in a custom SparseValueArray where the platform SparseArray would do. Callers should use one consolidated theme helper and standard collections instead. Tinting and indicator colors must keep working exactly as before, including after a theme change.

Today BangumiPagerSlidingTabStrip resolves its indicator color through ThemeColorUtils.resolveColor in two places. One is the constructor, when pstsIndicatorColor gives a resource id. The other is tint(), which re-resolves that id after a theme switch and calls setIndicatorColor only if the value changed. The tabWidthCache is a SparseValueArray<Float> keyed by tab position. Other classes reach for ColorUtils.getThemeColor, getColor, getAttrColor, resolveColor, tintDrawable or getActivity. Keeping the theme logic in two parallel helpers invites them to drift apart.

I am pointing everything at app.player.ThemeUtils. Here the call becomes ThemeUtils.resolveThemeColor, with the same arguments and the same guard on indicatorColorRes != 0. When no resource is set, the directly set color still stays untouched. I could keep a thin forwarding wrapper named ThemeColorUtils, but that keeps the duplicate name alive, so I am changing the call sites instead. CategoryBadgeTextView gets the same resolveThemeColor swap. The ColorUtils callers move to ThemeUtils methods with their old names. The Javadoc in ColumnArticleAdapter that mentions ColorUtils.resolveColor must be updated too. For the cache, android.util.SparseArray<Float> should behave the same for our use, since the usages probably only need put and get with a default. I still need to check that no SparseValueArray-specific method is called elsewhere in this file.

A test should confirm that a tab strip built with pstsIndicatorColor gets the themed color. It should also confirm that tint() after a theme change updates the indicator, and that a color set directly with no resource id survives tint(). Tab width caching should still give the same indicator widths.